The app has no way to manage the router's captive portal or its User Manager (RADIUS) accounts and profiles, so operators have to leave the app for those jobs. Both features should be reachable from the Network section of the menu, next to the other hotspot tools, and each should open a working screen through normal navigation.

Today the routes content function in the nav host registers a composable for each screen: hotspot, cookies, bypass, IP bindings, named accounts, PPPoE and the rest. Right after those registrations, if the start destination route has no node, it falls back to the first entry of START_FALLBACKS that exists, or else to Routes.HOTSPOT. The new PortalScreen and UserManagerScreen exist in the screens package. The menu will list entries for Routes.PORTAL and Routes.USER_MANAGER, and a menu entry with no matching composable would lead nowhere. So I need to import both screens and register them next to PPPOE in the same graph block. Both routes then resolve, and a start destination set to either one passes the findNode check instead of falling back.

I keep both as plain composables that take no arguments. This matches PppoeSubscribersScreen and IpBindingsScreen, and the user manager screen gets its service from Koin by itself. The route constants and the strings for the menu labels have to exist elsewhere, and that still needs a check. A test should confirm that navigating to Routes.PORTAL and to Routes.USER_MANAGER reaches the matching screen. It should also confirm that a saved start route set to one of them is kept rather than swapped for a fallback.